The account server selection keys ("account_server", "account_manual_server") and the head-unit status schema string ("axm.vpn.hu/1") are written as raw literals in HuControl, and probably repeated elsewhere. A typo or rename in one place would quietly break how the chosen server is read or saved, or what schema is reported. These values should each have one shared definition so every reader and writer agrees.

HuControl reads the selected and manual server IDs from settingsPrefs using the literal keys "account_server" and "account_manual_server". It hands them to AccountProfileSelection.index to choose among the available, supported choices. When a new target is picked, it writes the same literals back: it always puts the server ID and either records the manual choice or removes it. The status response also stamps the literal "axm.vpn.hu/1" as its schema. AccountProfileSelection already owns the selection logic, so it is the natural home for the preference key names as SERVER and MANUAL_CHOICE. I prefer that over private constants in HuControl, because other screens that edit these preferences probably need the same names. The schema version belongs with whatever defines the head-unit control contract, so I would put it in HuControlPolicy as SCHEMA.

The values themselves must stay exactly the same. Otherwise existing saved preferences would be orphaned and clients checking the schema would reject responses. I still need to check other places that use these literals, such as the settings UI, AccountProfileSelection itself and any tests, and switch them over too. A test should pin down three things. The constants equal the old strings. A manual pick stores both keys. A non-manual pick clears MANUAL_CHOICE. The status JSON still reports the same schema value.